In the launch actions for 4D and 4K wallpapers, the local that holds the tapped item is named data1. That name says nothing about what it holds, and it is the value written to the static selection field that the next screen reads. It should be renamed to say it is the user's selection, with no change in behaviour.

Right now invoke casts its argument to FourdData as data1 and null-checks it under the label "it". It then stores it in BaseApplication.selectedFourd before starting the activity. The comment explains that the Intent has no extras, so this static field is the only handoff. Because the local is that handoff value, a name like selected makes the intent clear where data1 did not. FourkLaunchAction has the same shape and gets the same rename, so the two stay parallel. I am not adding Intent extras or otherwise changing how the selection is passed. The aim here is readability, not a new design.

The "it" string given to checkNotNullParameter stays as it is, so any error text is unchanged. The ordering stays the same too: the field is still set before startActivity. While I'm tidying, the bare getContext() call in WallpaperFragment discards its result, so it can go. No test needs to change. Existing behaviour, where the static field holds the tapped item by launch time, should still hold.